The live room's settings sheet sizes its content by calling Compose's mangled Java names for Modifier.padding and Modifier.height (PaddingKt.padding_3ABfNKs, SizeKt.height_3ABfNKs). Those names break from the Java side. The sheet needs plain padding and height calls so it builds and lays out as before.

SettingsDialogContent is Java. It pads its column by 12 and gives its switch rows heights of 60 and 70 through the inline-class-mangled statics that Compose exposes. Dp is a value class, so those static names carry a hash suffix. Java cannot call them reliably, which is probably why the call sites fail. The object in this file already works as a Kotlin-side shim for this sheet, for example with NodeKeySupport. I want two top-level functions here that take a Modifier and a Float and call modifier.padding(all.dp) and modifier.height(height.dp). @JvmName gives them the plain names padding and height, so the sheet can call them through the file's Java facade, which the call sites refer to as JavaComposeBridge. That needs the padding and height imports.

Each shim has to apply its value uniformly. Padding must stay the all-sides form and height must stay exact, so the layout matches the current calls. A test should check that the bridged modifiers equal Modifier.padding(12.dp) and Modifier.height(60.dp).